The concurrency-monitoring code in the video player view model uses names that don't match the values they hold. The Brightcove account id is called a provider id, the video id is called an auth token, and the Brightcove auth token is called an mvpd id. The repository's parameters are named after sessions, profiles and assets. All of these arguments are plain Strings, so a swapped argument would still compile and would be hard to spot in review. I want the names and doc comments to describe what is actually passed, with playback, heartbeat and session-stop behaviour left exactly as it is.

In the view model, `checkIfPlaybackIsBlocked`-related code and the heartbeat code each read three values from `videoPlayerModel?.videoJson`, and `removeConcurrencyMonitoringSession` reads two. The locals are named `providerId` (holding `accountId`), `authToken` (holding `id`, the video id) and `mvpdId` (holding `bcAuthToken`). The calls pass them as `(providerId, mvpdId, authToken)`, which works out to account id, token, video id. The stop call passes `(providerId, mvpdId)`, which is account id and token. So the values reach the repository in a consistent order, but the names say otherwise. Read on their own, the names suggest a token is going where an mvpd id belongs. The KDoc repeats the mistake by talking about "provider, mvpd or token" and saying removal needs only "provider and mvpd ids".

The cause is a leftover vocabulary from a different auth model, and it also shows up in the contracts. `BrightcoveConcurrencyMonitoringRepository` names the heartbeat parameters `sessionId, profileId, assetId`. For `checkIfPlaybackIsBlocked` it names them `assetId, profileId, sessionId`, with a comment warning that the order differs and that swaps still compile. `stop` takes `sessionToken, profileId`. The impl forwards these positionally, so the first argument always lands first in `dataSource.heartbeat`. The "different order" is really a naming inconsistency, not a difference in behaviour. The data source interface has the same problem. Its `stopSession` takes session/profile/asset names while the repo passes the account id, the token and then an empty string.

I'll rename everything to what the values are: `accountId`, `bcAuthToken`/`token`, and `videoId`. I'll use the same order across `heartbeat`, `checkIfPlaybackIsBlocked` and `stop` in the repository, the impl and the data source, and rewrite the KDoc to match. The misleading comments that explain away the odd ordering can then go. An alternative the code invites is to wrap each id in its own value class so the compiler catches swaps. That is the stronger fix, but it spreads into the data source, the Retrofit layer and other callers. Reordering parameters to some "nicer" order is another option, and I'm deliberately avoiding it. Every call site would then have to change in lockstep, which is exactly the silent-swap risk I'm trying to remove. Keeping the existing positional order means renaming changes no call semantics.

While I'm in the file, I'll rename `featureFlagsUseCase` and `getCurrentFeatureFlagsUseCase` to `featureFlagRepository` and `featureFlagFetcher`. Their types are a repository and a fetcher, not use cases, and the usages in `isSkipPromoEnabledForUser` and `subscribeToFeatureFlags` follow. Nearby, `VideoDataLoader.loadAdobeToken` and `loadVideoData` have equally wrong parameter names, such as `userId`/`password` for resource id/title/rating. `OnlineVideoDataLoader` stores the rating in a `resourceId` local. These get the same treatment so names match values end to end.

The edge cases stay as they are. The null checks still require all three values for the block check and the heartbeat. Removal still requires only the account id and the token, so a missing video id does not prevent stopping the session. `stop` still passes an empty string as the data source's last argument. The early returns when monitoring is disabled, with the `Pair(false, null)` fallback, are untouched, and the heartbeat job is still cancelled first.

A test should pin the argument order, because that is what a String-only signature cannot protect. With a mocked repository and a `videoJson` with distinct account id, video id and token, it should verify that `heartbeat` and `checkIfPlaybackIsBlocked` receive (account id, token, video id). It should also verify that `stop` receives (account id, token) even when the video id is null. A repository-level test should confirm that the impl forwards the same order to the data source and passes an empty last argument to `stopSession`.